The city-select filter test covers too little. It builds the city picker by itself, hands it its own Guangdong and Shenzhen areas, and only checks the filtered list. It never shows that a user starting from the running app's map can reach the picker through the search screen. It also never checks what happens after the pick: that the user lands back on search and that the search area becomes the chosen city. That round trip is what users actually rely on, so the test should walk it from the map and confirm the pick takes effect.

Today a `@Before` method does all the setup. It points `NaviApplication.NAVIDATA` at a fresh temp directory and writes one admin area, 110000 with the name 北京市, through a small `area` helper. It then grants the phone-state permission, sets the tool's context and starts `NaviLogic`. The filter test adds 440000 and 440300 with their spells and builds `CitySelect` directly with `Robolectric.buildActivity`. It types "shen" and checks that one area remains and that it is 440300. Nothing checks how the user got to that screen, and nothing follows the pick.

I want that test to go through the app as a user would. `Start.Phone` already exists, and the favorites test boots it. I will boot it with a null print stream and launch the launcher intent. Then I run until "MapViewMode", click `map_top_btn_exit` and settle. Next I tap the right view of the search screen's `GDTitle`, settle again, and take `phone.top()` as the `CitySelect`.

After the same filter checks, I click row 0 of `search_city_list` and settle. I then assert that the top screen is a `SearchActivity` and that `PoiManager.getInstance().getCurAdarea()` is 440300. The test needs `@Config` with the `Start.ServiceHost` and `Start.ManagedDialogs` shadows, the same way the other phone-driven tests are set up.

The shared `@Before` cannot stay as it is. It would repoint NAVIDATA to its own temp folder and start the engine before the phone boots, which would clash with the phone's own data folder and startup. I will turn it into a private `setUp` that only `pickedAreaBecomesTheSearchArea` calls, since that test still builds `SearchActivity` directly. A new `@After` shuts the phone down, but only when it is not null, because the other test never boots one.

With the filter test no longer seeding areas, the `area` helper has only the Beijing call left, so I will write that inline. The filter test now depends on the phone's data layout containing Shenzhen under Guangdong with a SHENZHEN spell. That probably holds, but I need to check `Start.Phone`'s layout before relying on it. Otherwise "shen" finds nothing, or finds something else.

The sibling tests for search and favorites move the same way. Each drops its shared `@Before` for a private setup that only its non-phone tests call. Each gives its teardown a phone branch and drives one flow from the map. I should keep them consistent. For this file, the test should pin down three things: a user on the map reaches the city picker through the search title; "shen" filters the list to exactly 440300; and picking that row returns to search with 440300 as the current admin area.